Login sometimes stores a truncated value for a user's ID, first name, last name or employee number. The same can happen to the zone name, error message or success result. SAX may deliver an element's text in more than one chunk, but the login response parser keeps only the first chunk. Each field should hold the element's full text, however the parser splits it, so the employee and zone data after login are correct.

Right now the login response handler sets a flag such as bUserId or bZoneName in startElement. In characters it builds a string from that single chunk, hands it to mEmployee or mZoneInfo, and clears the flag straight away. SAX is allowed to split one element's text across several characters calls, for example at buffer boundaries or around entities. When that happens, only the first piece is stored and the remaining pieces are thrown away. I also see that endElement already clears the flags, which means clearing them inside characters is only there to skip later text.

My fix is a `val` field on the handler that startElement resets to an empty string. Each characters call appends its chunk to it, and the flagged setter is then called again with the whole string built so far. I drop the flag clearing from characters and rely on the end tag to clear it. That way whitespace between elements is still ignored, and an empty element simply sends no text. I choose this over collecting the text and setting the field only in endElement because it keeps the existing flag structure in place. The same pattern goes into the schedules, time-off and hours-worked handlers. The success value is parsed from the string built so far each time, so a split "true" ends up correct once the last chunk arrives.

A test should feed characters calls that split one value into pieces and check that the full text is stored. It should also confirm that whitespace after an end tag does not overwrite a field.